Clearing the whole movie history with the eraser button sends the same films to Trakt more than once when there are more than 50 rows. Each later request repeats everything already sent. More than one request can also be marked as the last one. Each history row should reach Trakt exactly once, in batches, and only the real last batch should be treated as final.

In the eraser loop of `Jagattraya_HistoryActivity`, rows are added to the `movies` and `shows` JSON arrays. A remove request goes out when `count` is a positive multiple of 50, or when `count` reaches the last row of the cursor. The arrays and the `moviesCount`/`showsCount` counters are never reset after a send, so every batch carries all the rows from the earlier batches as well. The final-batch flag has its own bug. It is passed as 1 whenever `cur.getCount() - count < 50`, so with 60 rows both sends, at count 50 and at 59, are flagged final. Whatever the flag triggers, probably finishing up and clearing local rows, can then run twice.

I am keeping the existing batching trigger and fixing the two faults inside it. After each `sendRemoveRequest` I will start fresh arrays and zero both counters. The flag will be 1 only when `count == cur.getCount() - 1`. I will also close the cursor once the loop ends. The test inserts 60 movie rows and confirms the dialog. It then waits for exactly two posted bodies and for `history_film` to hold no movie rows. Across those bodies it counts 60 movie entries and 60 distinct trakt ids, which checks both that nothing is duplicated and that nothing is lost.